The collage fragments decide what to do with activity results by comparing against bare numbers. -1 and 0 stand for "OK" and "cancelled", and the photo editor is launched with request code 20 while the result handler checks the named SELECT_URI. Each meaning survives only in a comment next to the number, so the launch code and the handler can drift apart without anyone noticing. The checks should use the standard Android result names, and the editor should be launched with the same named request code the handler expects. Picking, cancelling, changing and editing photos must behave exactly as they do now.

In Collage_6_2, onActivityResult matches each slot's pick result with `resultCode == -1`, each cancel with `resultCode == 0`, the change-image flow with `REQUEST_CHANGE` and `-1`, and the editor return with `resultCode == -1 && requestCode == SELECT_URI && isChanged`. The dialog's edit action starts SpotFace_PhotoEditActivity with a literal 20 for each of the six ImgID cases. The only link between that 20 and the SELECT_URI check is a comment saying that code 20 is SELECT_URI. The other collage fragments, such as Collage_7_1, Collage_6_5 and Collage_3_4, use the same -1 comparisons, and Collage_7_1 and Collage_6_5 have similar comments.

The problem is readability and drift, not behaviour. A reader has to trust the comments to know that -1 means success. If someone changes SELECT_URI, the six launches would still send 20 and the edit result would silently stop being applied. Using Activity.RESULT_OK and Activity.RESULT_CANCELED, and passing SELECT_URI at the launch site, ties each check to the value it is meant to match. The numeric values are the same, so every branch takes the same path as before.

I could declare local OK and cancelled constants in each fragment, but that would repeat framework values and could itself drift. The framework constants are already the documented meaning. The class extends android.app.Fragment, which does not expose RESULT_OK, so I reference it through Activity and add the android.app.Activity import. I considered folding the six near-identical ImgID branches and the six slot branches into a loop or lookup. That is a larger restructuring with its own risk, so I am leaving it out and doing only the renaming.

With the names in place, the comments that existed to decode the numbers become redundant. I trim "Pick results arrive with RESULT_OK (-1)" down to the part about data.getData() being the content Uri. I drop the note that request code 20 is SELECT_URI. The cancel comment just says RESULT_CANCELED without the "(0)". Comments that explain real behaviour stay as they are: first-tap flags, ImageList appends, the order in which btn flags are checked, and resetting SelectedImg.

For edge cases, branch order matters here, because the OK branches for each request code come before the cancel branches and before REQUEST_CHANGE and SELECT_URI. Since I change only the constant names and not the order, an OK result still reaches the same branch, and a result code other than OK or cancelled still falls through as before. The `data != null` guard on the first slot stays where it is. This pass is only about naming and does not change which branches check data. The same substitution has to be made in every sibling collage fragment, along with the import, so that no fragment keeps bare -1 or 0. The remaining ones, and any other fragment that launches the editor with a literal request code, still need a look.

A test should confirm that behaviour is unchanged. Calling onActivityResult with RESULT_LOAD_IMAGE and Activity.RESULT_OK plus a Uri should fill slot one, set its tag and set ImgID to 1. The same request code with Activity.RESULT_CANCELED should clear btn1click. A SELECT_URI result with RESULT_OK and isChanged set should apply to the slot named by SelectedImg and reset SelectedImg. It should also check that the edit action launches the editor with SELECT_URI, so the launch code and the handler's code cannot diverge again.